The KYC concession info dialog no longer builds: the call passes arguments by names that the shared StarDialog and htmlText helpers do not accept. The dialog should compile again and still show the concession title, the HTML description, start-aligned text and a close button.

DisplayConcessionDialog builds a StarDialog with named arguments htmlText, buttonTitle and alignment. It also wraps the description in htmlText(htmlText = …, isDescription = true). Other screens are being moved to the same component signatures, such as the jackpot info dialog and the hotel toolbar and buttons, so this call needs the same update. I keep the arguments the same and rename them, except isDescription, which I drop. The description's annotated string goes to annotatedMessage. TextAlign.Start goes to textAlign. R.string.button_close goes to primaryIcon, which is an unclear name for a string resource but is what the signature expects. The helper's input parameter is spelled htmlSting, and I use it as written.

The isDescription flag has no counterpart here, so description styling may differ, and that needs a look. The null-to-empty fallback for missing content stays. onClose still forwards Unit to the callback. A test should check that the dialog renders the title and HTML body when content is present, shows empty text when it is null, and that tapping close invokes onClose.